The ApiManager methods behind the "most popular" feeds are named fetchPlaylistItems and fetchPlaylistDetails, and their int parameter is called maxResults. In fact it is a start offset, and neither method fetches playlist items or details. Callers such as LibraryFragment6 read as if they page through a playlist, which is misleading. The names should say what the requests do.

In LibraryFragment6, fetchPlaylistItemsPage calls ApiManager.fetchPlaylistItems with loadedCount. That method builds YouTube region parameters and hits the standard feed URL for the region, so it returns the region's most popular feed, not a playlist. fetchMoreTracks calls fetchPlaylistDetails, which per its doc comment uses the same URL with a weekly parameter set. loadedCount is the number of items already held, so it serves as the start index for the next page. Calling it maxResults is simply wrong.

I'm renaming the two ApiManager methods to fetchMostPopular and fetchMostPopularThisWeek and the parameter to startIndex. I'm doing a rename rather than adding wrappers so that no misleading name survives. Every caller has to move with it: PagedListDialog, LibraryFragment7 and LibraryFragment8, the home and main tab fragments, ArtistPagerFragment, and the libType 11/13 loader. I'll probably also tidy the neighbouring ApiManager names, such as fetchDefaultFeed to fetchOtherApps and resetSongFromYoutube to searchYoutube. Behaviour doesn't change. A check should confirm that loadedCount still arrives as the offset argument and that the build finds no stale references.